The code reaches color lookups and activity or foreground-service launches through our in-house ColorResources helpers, split across nested classes such as Colors, Activities, Impl, Api23 and Api26. We want these call sites on the standard AndroidX compat API, so the duplicated wrappers can be retired and behavior matches the platform library.

In CustomTabsLauncher, the toolbar color is read with ColorResources.Colors.getColor and OR-ed with 0xFF000000 to force full opacity. The custom tab is launched through ColorResources.Activities.startActivity, with the zero-animation bundle as options. Other classes reach the same kinds of calls through sibling nested classes (Impl, Api23, Api26, plain Colors.get). These look like thin version-compat shims, and ContextCompat already provides getColor, startActivity and startForegroundService with matching argument order. So I swap each call for the ContextCompat equivalent instead of consolidating our own wrapper, and I add the androidx.core.content import here.

The opacity mask and the bundle passing stay exactly as they are. Only the source of the color and the launcher change. Every other user of ColorResources across the project has to move the same way, including some I probably haven't opened yet. After that, I need to check whether ColorResources can be deleted. A test should pin that the intent starts with the same options bundle and that the toolbar color stays opaque.